Several phone test classes each carry their own copy of the same helpers: one that switches the main screen's tab and one that taps the middle of a view. The shake-setting test is also duplicated. Consolidate these so tab selection and tapping behave the same in every test, and so the shake behaviour is tested in one place.

LibraryTest has a private select(int tab) that finds the TabLayout by R.id.tab_layout_fragments, selects the tab at the index, and idles the main looper. SongOptionsTest has the same logic under the name tab(), and PlaylistTest inlines it in playlistTab(). SongOptionsTest and PlaylistTest also each define an identical tapView that touches the view's centre with a zero hold. I am moving select and tapView into PhoneTestBase, which already owns touch and idle. Every test needs the activity, and tapView needs nothing else, so these fit better in the base than in a separate utility class. select goes in as an instance method because it reads activity. tapView goes in as a static method.

Once select lives in the base, LibraryTest drops its private copy and its TabLayout import, and the existing calls resolve to the inherited method. The copies in the other tests also go, and SongOptionsTest's tab() calls become select(). The shake toggle test in SongOptionsTest overlaps with PlaybackTest's, so I'm folding it into PlaybackTest. That test should check that shaking changes the song only while the switch is on, and that turning the switch back off stops it.